The register-password click handler and the register fragment build their subscribers from classes named like RegisterPasswordPresenter$setPwd$1 and RegisterPasswordPresenter$login$1. These names are hard to read, search for and reference. The set-password and login subscribers should have clear, descriptive class names so that callers read naturally and the code is easier to maintain.

In the click listener's set-password path, the code asks the repository to setPwd with the decrypted value and its SHA-256 hash, then wraps the result with applyBaseFuncBoolean. It then builds a RegisterPasswordPresenter$setPwd$1 from the presenter and its RegisterPasswordView and subscribes it with subscribeWithLifecycle. The fragment's login path does the same with RegisterPasswordPresenter$login$1 and execute. Nothing is broken in the flow itself. The problem is only the dollar-sign naming, which is unclear and awkward to import. I'm giving these subscribers named top-level types in the presenter package, RegisterPasswordSetPwdSubscriber and RegisterPasswordLoginSubscriber. The constructor arguments stay (presenter, view).

This is a pure rename, so behaviour must not change. The observable chain, the lifecycle provider and the subscribe helpers all stay as they are. The classes themselves need renaming in the presenter package. Any other references to the old names probably need updating too, and I should grep for them. A test should check that set-password and login still drive the view's callbacks exactly as they did before.